StringOps lacks two Kotlin-style string helpers that callers expect. One is a three-argument equals with an ignore-case flag, used by the background permission code. The other is a case-optional indexOf from a start position. Without them those callers cannot use StringOps for these checks.

StringOps already stands in for Kotlin's string extensions. isSameString compares two strings with an optional ignoreCase. matches covers startsWith with an unused default-argument mask. There is also a private indexOfIgnoreCase(text, part, from). The background permission code probably calls equals(first, second, ignoreCase) by that name. Nothing answers to it yet, and nothing exposes the Kotlin shape indexOf(text, part, startIndex, ignoreCase, mask). I'll add equals as a thin delegate to isSameString rather than copying the comparison, so both names behave the same.

indexOf reuses the private helper when ignoreCase is set, and String.indexOf otherwise. The mask is ignored, as in matches. For the ignore-case path I clamp a negative start to 0 with Math.max. String.indexOf already tolerates negative starts, but I can't be sure the private helper does without checking it. Tests should check three things: a negative start, a match found only when case is ignored, and equals agreeing with isSameString.